The period tracker home-screen widgets cannot get their dependencies. The widget providers and the personal widget look up injected objects from the component, but those lookups are not available today. The widgets should receive their view model, personal-widget fields and order repository the same way other app parts do.

The abstract class ActivityEntryPoints lists every entry-point interface the generated component has to implement: the AppsFlyer and Firebase entry points, the web view's OYWebViewInjector, and AppModule's nested providers such as BridgeProvider and ConfigRepositoryProvider. Code outside normal injection asks the component through these interfaces. The widgets fall into that group, since they are built by the system and not by injection, so they must ask the component. Today nothing in the list lets them do that, so their lookups fail.

I am adding PersonalWidgetInjector, WidgetViewModelInjector and OrderRepositoryProvider to the same list, under a comment that says they are for the widgets. This matches how the web view is handled. I am not wiring the widgets some other way. Those interfaces and their call sites probably need a look to confirm they are written as entry points. A test should check that the widget provider and the personal widget get a non-null view model and order repository from the application component.